Regenerating a world from the edit screen gives it a fresh seed, but it also throws away the world's environment, generator and difficulty. A nether world comes back as a normal overworld, so the rebuilt world no longer matches the one it replaces. Regenerate should keep everything except the seed, and a test should show that a nether world stays nether.

Today the regenerate path in API captures only the world's name and players before it unloads and deletes the folder. It then builds a bare WorldCreator from the name, and the code's own comment says the seed, environment and generator are WorldCreator defaults. That is the cause: a nether world comes back as NORMAL, a custom generator is dropped, and the difficulty falls back to the default. The world object is gone after the unload, so I have to read the environment, difficulty and generator from it before then. I pass the environment and generator to the creator. Difficulty cannot be set on a WorldCreator here, so I set it on the new world right after createWorld. The seed stays unset, so it is still new. A null generator should be harmless, since it means the default.

In EditScreenTest I create the arena folder with a DIM-1 subfolder so it probably loads as a nether world. After the regenerate click I assert both that the seed changed and that the environment is still NETHER. I also need the Environment import.